Every test that needs an AppHost has to build a PrintStream around a null output stream just to keep the host quiet. One test even reads a system property to choose its stream. Creating a host for a test should need no arguments, and it should stay silent by default.

Today StartTest builds its host with new AppHost(new PrintStream(OutputStream.nullOutputStream())). The same boilerplate appears in EditorRun.host(), in WallpaperPicturesTest and in Tools2Run. Tools2Run also switches to System.out when the h12.log property is set to true. So every caller carries the decision about where the host's log goes, and each caller repeats it. I am moving that decision into AppHost by giving it a no-argument constructor. In StartTest, the call becomes new AppHost(), and the PrintStream and OutputStream imports go away.

AppHost itself probably still needs a look. It has to gain the no-argument constructor and pick a quiet default, and I must check whether any caller still passes a stream. The other test helpers are being cleaned up as well: unused helpers such as until, toast, near and snapshot are dropped, along with their imports. The existing StartTest assertion that the launcher opens StartActivity2 is enough to confirm that the host still works when built without arguments.